When the screen turns while one of our common dialogs (a question, an OK notice or an auto-closing notice) is open, the system brings the dialog back on its own. The recreated dialog has lost its text and its button listeners, so pressing a button does nothing useful. A dialog made anew this way should simply go away instead.

CommonDialogFragment gets its title, icon, message and its Yes/No/OK listeners through its constructors and setters. None of these is saved in a Bundle, so after a rotation the FragmentManager rebuilds the fragment and shows it again with nothing in it. The listeners are caller closures and cannot be put in a Bundle. Saving the text alone would still bring back buttons that do nothing, so I would rather close the dialog than try to restore it. To be rebuilt at all, the fragment also needs a public no-argument constructor, which I add and document as being for the system only.

In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss. I also call setShowsDialog(false) first, so the fragment does not build or show a blank dialog before the dismiss takes effect. The class comment needs a sentence saying this. A Robolectric test should show a question, recreate the activity, idle the main looper, and then assert that the "fragment_common" tag no longer finds a fragment.